The premium screen's code relies on magic numbers. The background video is addressed by a hard-coded numeric resource ID inside its URI, and the continue button's shake animation passes raw integers for repeat count and repeat mode. If resource IDs shift between builds, the video URI can silently point at the wrong resource or at nothing at all. The literals are also hard to read. The aim is the same behaviour, expressed through symbolic references.

Right now `PremiumActivity` builds the video URI as `android.resource://$packageName/2131886105`. That is a literal resource ID. The build generates these IDs, so they are not stable: adding or removing resources can reassign the number and break playback with no compile error. I will reference `R.raw.purchase_activity_video` in the string template instead. The compiler then checks that the resource exists, and the value always matches the current build. I should confirm that the raw resource really has that name. Keeping the URI form avoids touching the rest of the `setVideoURI` flow.

The `TranslateAnimation` also uses `setRepeatCount(-1)` and `setRepeatMode(2)`. These are the values of `INFINITE` and `REVERSE`, so switching to the named constants changes nothing at runtime. It removes the need for the comment to decode them, so I'll reword the comment. `PurchaseActivity` has the same shake with `repeatCount = -1` and a clumsy `-9.toFloat()`, so I'll clean that up the same way. A useful check is that the premium screen still plays its background video and the button still oscillates 9 px either side, reversing every 220 ms.